Several Robolectric activity tests sign in the partner box's member by calling AccountRepository.registerDevice with seven empty strings and blocking on the result. Each then opens its screen straight away, though the member's profile and access token may not be in place yet, which can make these tests flaky. One test already waits for the profile; the others do not. We want one shared sign-in step that returns only after the app holds both the member and its token.

In PurchaseVoucherIapActivityTest the test fetches AccountRepository through Koin's get, calls registerDevice("", "", "", "", "", "", "") and blocks on it. Then it builds PurchaseVoucherIapActivity. Blocking only waits for the registration call itself. It does not wait for MemberManager's profile or AccessTokenProvider's token, which are probably filled in asynchronously on the main looper. The settings test shows this: after the same call it runs until on MemberManager.getProfile().id matching "m1002". The drama, binding, redeem and VIP purchase tests copy the call without any wait. Rather than pasting that wait everywhere, I'll add a top-level helper, signInPartnerMember, in the testing package next to launchLobby.

The helper takes the id that registerDevice returns. It then polls until MemberManager's profile id equals that id and the access token is not empty. A private poll function runs the main looper (and its clock) between tries and throws "no answer" when it runs out. This mirrors AppTest.until, so it also works outside an AppTest instance. I compare against the returned id instead of hardcoding m1002, so the helper follows whatever the stub answers.

In this file the AccountRepository and Koin get imports go away and the test calls the helper. The assertions stay as they are: the package is shown and an unpaid purchase grants nothing. Once sign-in is guaranteed, they should hold reliably.